The novel download list screen, like the rest of the novel module, still builds against a bundled private copy of RecyclerView under androidx.novel. Its API uses unclear one-letter names. The module should use the standard AndroidX RecyclerView so the code is readable and maintainable, and so it does not ship a second RecyclerView alongside the app's.

Right now NovelDownloadListActivity imports LinearLayoutManager and RecyclerView from androidx.novel.recyclerview.widget. It registers its StickyHeaderTracker with chapterList.a(...). The sticky-header logic reads layoutManager.d() twice to decide whether headerPosition has moved before resetting the header's Y to 0. Judging by how they are used, a is probably adding a scroll listener and d is probably the first visible item position. The standard equivalents are addOnScrollListener and findFirstVisibleItemPosition. The migration is a matter of swapping imports and mapping each call to its named counterpart. Wrapping the old classes is not worth it, because the whole module is moving to the standard library at the same time.

The sticky-header comparison and the setY(0.0F) reset should keep working exactly as before once d() maps to findFirstVisibleItemPosition. Other novel classes need the same migration, including the shelf tab, the adapters, and the span-size wrapper around GridLayoutManager. The AndroidX RecyclerView dependency still needs a look to confirm it is declared for this module. A test should check that scrolling the chapter list re-pins the header whenever the first visible position changes.